In the combined search results, a customer card or a partner (cooperative) card still appears under its plain title even when I have given it my own remark. Contact cards already show the remark as the name, with the real title as the subtitle. Customer and partner cards should behave the same way, so I can recognise them by the name I chose. The keyword highlighting should work on that name as it does for contacts.

Right now GsCommonHolder looks for a remark only when the wrapped TNPFeed inside a GsTNPFeed is a ContactFeed, and it reads that through getRemarkName(). For every other feed type the remark is null, so the row shows feed.getTitle() and no subtitle. Customer cards (TNPCustomerCardItem) and cooperative cards (TNPCooperativeCardItem) carry remarks of their own, in getCustRemarks() and getPartRemarks(). The holder never reads them, and that is the whole cause.

I am not adding a separate branch for each type. I only widen the expression that produces `remark`: ContactFeed first, then customer, then cooperative, otherwise null. The code after it stays as it is. It already chooses the remark over the title when the remark is non-empty, puts the title in the subtitle in that case, and leaves the subtitle null otherwise. Because it checks with TextUtils.isEmpty, an empty remark string falls back to the title just as a null one does. The holder needs imports for the two bean types, and the class comment should say that a card's remark wins over its title.

To test this, I would search for a customer card and a cooperative card that each have a remark. The row should show the remark as the name and the card title beneath it. A card without a remark should show only its title. I still need to check that the search data path actually fills these remark fields, so the holder has something to read.